The GraphQL mapping layer doesn't agree on its types. Mappers and their interfaces name the Apollo response wrapper in several ways, such as Response2, ApolloResponse and zl2. They also use query class names that don't match the generated queries. The tag-categories mapper refers to PlaylistTagsQuery and the favourites clips mapper refers to FavouriteClipsQuery. Everything should use the real Apollo Response type and the correct query class names so the module builds consistently.

In PlaylistTagsMapper2, getTagCategories takes a Response of PlaylistTagsQuery.Data2. It walks data, categories, connection and edges using that query's nested types, casting each edge to PlaylistTagsQuery.Edge before handing its fragment to categoryMapper. The generated query class is spelled PlayListTagsQuery, so every nested reference here has to follow that spelling. That covers Data2, Categories, Connection and the Edge cast. The walking logic itself stays the same: null checks at each level and the iterator loop. Only the type names change.

I could add aliases or wrapper types to bridge the old names. That would just add another layer of inconsistent naming, which is the problem in the first place. Instead I'm aligning every mapper on com.apollographql.apollo.api.Response, importing it where it's needed, and renaming the query references. FavoriteClipsQuery in ClipListMapper gets the same treatment. The interfaces these mappers implement also have to switch their generic parameter to Response, or the overrides won't match. I still need to check whether this file already imports Response. Compilation is the main check. A small test that feeds a PlayListTagsQuery response and checks the resulting categories would confirm the mapping didn't change.